The paid-reminders screen's callback class no longer matches its fragment. It calls a free-standing paging-collection helper and treats the paged data as untyped. It styles the search input rather than the filter button after filters are applied, and it reaches the fragment's view models through names it cannot use. The paid list should collect typed reminder data and apply filters and search text correctly.

Right now ReminderPaidFragmentCallback casts mode-0 input to PagingData<Any> and passes it, with the fragment, to a top-level collectPagingData. Mode 1 styles searchLayout.searchInput, which is the wrong widget for a filter change; it should be the filter button. Mode 1 and the fallback branch call fragment.getPaidViewModel() as if it were a method and use fragment.filterViewModel. On ReminderPaidFragment those are properties named getPaidViewModel and getFilterViewModel, and they are private, so this class can't see them. I'll make both internal on the fragment and access them as properties here.

For paging, the fragment's own observer already submits to its private reminderProductAdapter. So instead of exposing the adapter, I'll move the null-check-and-submit into an internal suspend collectPagingData(PagingData<RemindersItem>?) on the fragment. The observer and this callback then share one path. That means casting p1 to PagingData<RemindersItem> and adding the RemindersItem import; the cast is unchecked, so a wrong payload would probably only fail later. Mode 1 still throws if binding or the list is null, and I'm keeping that. Collection still runs in the fragment's lifecycleScope. A test should check three things: mode 0 data reaches the adapter, mode 1 styles filterButton and updates the filter with createQueryParam's result, and other modes forward text to changeQueryText.